The smart-control screen tests mostly lean on one shared login helper: the fire-device and 永川 tab/detail tests use it to log in, pick, list and settle. Yet they still wait for the server's answers through the generic stub-server wait. New smart tests, such as the camera-device one, are being written against the smart helper alone. I want every wait in the fire-device tests to go through that same smart helper. Then the smart suite has one place that decides how a screen is allowed to settle, and the tests read consistently.

Today the fire-device test mixes two helpers. Each wait in it calls `StubServer.await` with a condition: the tab labels "故障(2)"/"正常(1)", the filtered tab "故障(1)" together with a one-item broken list, the detail place text "综合楼1层-综合楼一楼", and the 永川 tabs and the "用户信息传输装置" line. Everything around those waits goes through `SmartLogin`: `later`, `pick`, `fragmentList`, `names`. So the waits are the only thing in the smart flow that does not go through the smart helper.

The need comes from the smart tests growing. The camera-device test polls its tabs through `SmartLogin.await`, and it reuses this class's `tab` helper for the labels. If the smart tests go through one await, any change to how they wait lands in one place: idling the main looper differently, a different timeout, or draining whatever `later` drains. That change then reaches the fire-device, 永川 and camera tests together. The other option the code offers is to leave these calls on `StubServer.await`. That works, but it keeps two paths for the same kind of wait within one suite.

The replacement is mechanical. I swap the receiver on all five waits and pass each lambda through untouched, so the conditions, label strings and expected texts stay the same. The `SmartLogin.later()` calls and the assertions after each wait stay in place too. I still need to check that `SmartLogin.await` accepts the same kind of condition `StubServer.await` does. I also need to confirm whether it is a thin pass-through or adds looper handling. If it adds any, it could change timing around the `later()` that follows the first wait. The account tests outside the smart package, such as the version check, keep calling `StubServer.await` directly, which is fine because they do not use the smart login. Once the waits are gone, this file may no longer need its `StubServer` import for them. Whether anything else here still uses it needs a look.

No new test is needed. The existing two tests are the check. The fire-device flow must still reach "故障(2)"/"正常(1)" with a sum of "3". After picking 烟感, it must narrow to "故障(1)" with "[综合楼一楼]", and the detail must show "2024/03/03 08:00". The 永川 flow must still show "[消防控制室]" and "综合楼1层-消防控制室". If any of these times out after the swap, the smart await settles the screen differently from the stub-server one, and that difference needs resolving rather than hiding.